When a device's property reply arrives after the user taps it on the home screen, the app opens the device by its stored list position. If the list reloads or reorders in the meantime, the wrong device's detail screen opens, and an empty list crashes the app. The reply should open the device it actually names, or nothing if that device is gone.

A tap on a device saves its list index in `check` and the bean in `nowCkDeviceInfoBean`, then calls `getProperties` with the iotId. Later, the 62976 handling sets `nowCkDeviceInfoBean = wifiDeviceInfoBeanList[check]`. Because `check` is a position and not an id, a reload between tap and reply makes it point at whatever device now sits there, and an empty or shorter list throws. The reply already carries `wifiMessageInfo.strIotID`, so I look the device up by that, comparing case-insensitively with `equals(..., true)`. If nothing matches I return early, before `loading?.show()` and before `isupgradeoverwifi` is reset, so no spinner is left hanging.

I could reuse the bean saved at tap time, but it can be stale after a reload, and the reply may not even be for that device. `check` is still assigned at tap time. Whether other code reads it still needs a look. Tests should cover a reorder between tap and reply opening the named device, an empty list not crashing, and a missing iotId opening nothing.